The platform React package test builds its own ReactInstanceManager and calls RouterInitializer.initRouter by hand. The test therefore never exercises what the Application actually does at startup. If the Application stops registering the package, stops preparing a spare instance, or stops loading the router, the tests still pass.

The tests should run against the real Application start. They should get their bridge from the spare instance that startup prepares. They should check that the router holds this package's route table once startup is done, with no setup of their own. They also should not leak instances between tests.

Right now each test's @Before builds a fresh ReactInstanceManager. It uses a custom JSBundleLoader that returns "index.android.bundle", adds PlatformReactPackage, and sets LifecycleState.BEFORE_CREATE. Then it calls createReactContextInBackground and polls up to 250 times, sleeping 20 ms and idling the main looper each time, until a context appears. The router test calls RouterInitializer.initRouter(app) itself, then checks the package name and a hard-coded "debug" route. Both setups copy what startup should do instead of testing it. A broken Application would go unnoticed.

The fix is to let Robolectric launch PlatformApplication through @Config(application = ...), so its onCreate runs the real start. Startup probably relies on local servers for the bundle and related services. A @BeforeClass hook calling PlatformTestSupport.startServers() should bring those up before any application is created. I still need to confirm that the @BeforeClass ordering really comes before Robolectric creates the application per test.

For the bridge, I'll acquire the "spare" holder from ReactInstanceCache and wait with PlatformTestSupport.waitFor until its instance manager has a current React context. That replaces the hand-rolled sleep loop with a shared helper, and the assertion fails cleanly if the context never appears, where the old loop would hit a null dereference. I'm choosing the cache over building another manager with PlatformReactPackage added. The point is to prove the package list the Application gives the spare instance contains this package, and only the cached spare carries that list. An @After hook will call destroyHolder on the spare so instances don't pile up across tests. Robolectric's per-test application may re-prepare a spare anyway, but explicit teardown keeps the cache predictable. One edge case: if acquireHolder returns null because startup didn't prepare a spare, the test should fail loudly, and it will, though with an NPE inside the lambda rather than a clear message.

For the router, I'll stop calling initRouter. The check becomes that RouterApi.getInstance().getRouteMap(app.getPackageName()) equals ActivityRouteMap.getRouteMap(). That compares against the generated table instead of pinning one "debug" entry, so adding routes won't break the test. It assumes RouterApi now keys route maps by package name. That likely means RouterApi, PlatformApplication, ActivityRouteMap and PlatformTestSupport change or get added alongside this test, and I need to check those signatures.

The imports for ReactInstanceManager, JSBundleLoader, LifecycleState, RouterInitializer and ShadowLooper go away. Config, BeforeClass, After and the new platform and cache types come in. The existing reflective helper that calls @ReactMethods by JS module and method name keeps working against whatever CatalystInstance it's given, so the module tests only need the new source of instance.

What the tests should pin down: startup under PlatformApplication yields a spare instance whose context becomes ready within the wait limit. The modules from PlatformReactPackage are reachable on that instance. After startup alone, the router's map for the app's package name is exactly the generated activity route map.